Scene switches in the in-game HUD and the other scenes use bare numbers like 0 and 3, while the activity's back-key handling already uses named scene ids. Which screen a button leads to is unclear, and the two can drift apart. Every scene switch should use the named ids, with navigation unchanged.

In GameHUD, one button clears the game-texture flag through GameManager and calls citySkater.setScene(0), meaning the loading scene. The other calls setScene(3) to start a fresh game. The same literals show up in setScene and setUserData calls across the menu, level select, loading, splash, game and game-over scenes. The back-key switch in CitySkater already matches on Constants.LEVEL_SELECT_SCENE, GAME_SCENE and MENU_SCENE. So the numbers and the names live side by side, and nothing stops them from disagreeing.

I'll keep the int ids and use constants everywhere rather than switching to an enum. setScene, setUserData and that switch all work on ints, so an enum would mean a much wider rework. Each constant has to equal the literal it replaces, so 0 stays the loading scene and 3 the game scene. Otherwise a switch would quietly land on the wrong screen. The next-level bound in GameOverScene should probably keep its current value too.

The other scene classes and BaseScene.back need the same treatment. A check should confirm that each HUD button still reaches the same scene as before.